The barcode scanner screen is built on low-level plumbing rather than the public APIs of the scanning and reactive libraries. It reads result and beep fields directly, drives the decoder thread and its mode by hand, and assembles a delayed Observable from operator and plugin classes. This ties the activity to internals that are hard to read and easy to break when the libraries change. The screen should use the libraries' ordinary public entry points while behaving exactly as it does now, including duplicate suppression, the beep, the delayed hint text and pause/resume handling.

Right now the activity reaches into the library internals at every step. The callback reads `rawResult.result.text`. It checks `beep.beepEnabled` as a field. Decoding starts by pulling `barcodeView` out of the `DecoratedBarcodeView`, building a `CallbackWrapper(barcodeScanner, callback, 6, false)`, setting `decodeMode = 3`, assigning the callback field and calling `startDecoderThread()` itself. `onPause` and `onResume` go through `barcodeScanner.barcodeView`. The delayed hint builds a `ValueObservable`, lifts a `DelayOperator` on `Schedulers.getInstance().scheduler`, and casts the result of `Rx.schedulers().apply(...)`. It also reads a `PluginHook` that is never used. The imports come from packages such as `beep`, `decode`, `reactive` and `operators`, and it is unclear what they are.

The need is for the scanner library's and RxJava's public surface. The scanner view already offers continuous decoding with a callback, along with `pause()` and `resume()`. The result exposes `getText()` and the beep manager exposes `isBeepEnabled()`. Rx offers `Observable.just`, `delay` and `compose`. I could keep the manual wiring and only rename types, but the magic numbers `3` and `6` and the hand-built wrapper are the fragile part. Their meaning is unclear. The `3` is probably the continuous mode, and `decodeContinuous(callback)` probably does the equivalent wrapping inside the decorated view. So I'll replace the whole block with that one call and not try to reproduce the numbers.

For the hint, `Observable.just(1).delay(1L, TimeUnit.SECONDS, Schedulers.computation())` followed by `compose(Rx.schedulers())` keeps the one-second delay. `compose` requires `Rx.schedulers()` to return a transformer. The old code called `apply` on it and cast the result, so it probably already is one, but I still need to check its signature. The old scheduler came from `Schedulers.getInstance().scheduler`, and I'm assuming it was the computation scheduler. The delay just needs to run off the main thread, and `Rx.schedulers()` presumably moves the subscriber back to the UI thread before `setText`, so this assumption seems harmless. That also deserves a look. The unused hook goes away.

The callback logic itself must stay the same. A null text, or a text equal to `lastText`, is ignored so a code held in view does not beep again. When a different code replaces a previous one, the hint shows the "has changed" message and then, one second later, the "has been scanned" message. After that `lastText` is stored, the status text is cleared, and the beep plays only when enabled, still inside the `synchronized (beep)` block. `PermissionDialogAction` has to move to `Action0`, and so do the two fields that hold it. Any other code that passes these actions to the permission checker probably needs the same type change, so I need to check that too.

Edge cases: the delayed subscription is not tied to the activity lifecycle, so it can still fire after pause. That was already true and stays unchanged. Pausing and resuming now go through the decorated view, so I need to confirm that decoding continues after `resume()` without `decodeContinuous` being called again.

Tests should pin down several things. A null result is ignored. A repeated text neither beeps nor updates `lastText`. A new text after an earlier one shows the changed hint, then switches to the scanned hint after one second; a test scheduler controlling the delay would make that deterministic. The beep plays only when `isBeepEnabled()` is true. Finally, the permission actions with index 0 and 1 still show the rationale and settings dialogs respectively.